When the configuration is written out as XML, property keys and values go in verbatim. Any key or value containing &, < or > produces malformed XML that cannot be read back. Two checks are also unreliable. The "is the default UI factory in use" check can misbehave when no factory property is set explicitly. The "is this the default context" check compares strings by identity, so an equal context string loaded from elsewhere is not recognised as the default. All three should behave correctly.

In the XML writer, each key is appended between XML_CONST_KEY and XML_CONST_KEY_END. Each token from valueTokenizer is appended between XML_CONST_VALUE and XML_CONST_VALUE_END, and all of it is copied raw. A value such as a URL with query parameters, or an expression containing <, produces text a parser rejects. I want a small private escaping helper applied to both the key and each value token. It replaces &, < and > with their entity forms. Quotes don't need handling because this text sits in element content, not attributes. I'll use StringBuffer to match the surrounding style. Empty strings pass through unchanged. A null key or token would throw, so it's worth checking whether callers can ever pass one. A test should round-trip a key and value containing all three characters and confirm the output parses and restores the original text.

isUsingDefaultUIFactory calls getStringProperty(PROPERTY_UI_FACTORY) and then calls .equals on the result. If the property is unset, that likely returns null and throws. getUIFactoryClassName probably already handles the fallback to the default class name. Routing through it keeps both methods agreeing on which factory counts as "current". I still need to confirm what it returns when nothing is configured.

isDefaultContext uses ==. That only works if _context is the very same string instance as DEFAULT_CONTEXT. A context set from parsed input or a concatenated string is equal but not identical, so it wrongly reports false. I'll compare with equals and guard against _context being null. Tests should cover an equal but distinct string instance and, if possible, the null case.